The avatar-loading class does not build against the real Glide library or the app's current helpers. Its Glide calls use short, unclear method names (b0, l, i, j, c, h, o, l0, d0, a0, n, u, E0) where the library expects its normal option and request methods. It also refers to an AvatarHelper type and to DigestHelper in a crypto package, and the project no longer resolves either. Please make the class compile again, keeping every placeholder, error image, cache policy and size exactly as it is today. Also reword the comments that use those odd names so they are readable.

Right now, `initRequestOptions` and the other loading paths build their `RequestOptions` through calls like `.b0(...)`, `.l(...)`, `.i()`, `.j()`, `.c()`, `.h(...)`, `.o(...)` and `.l0(false)`. The one-shot default-avatar load uses `.u(...)` and `.E0(imageView)`. It is unclear what these names are supposed to be, but Glide's public API has none of them, so this code probably doesn't compile. Some blocks in the same method, such as `homeMenuOptions` and the per-colour `placeholderOptions`, already use `error`, `dontAnimate`, `dontTransform`, `centerCrop`, `diskCacheStrategy` and `format`. Those readable calls give me the pattern the short names have to match.

From how each chain is used, the mapping is consistent. `b0` takes the placeholder resource and `l` takes the same resource as the error image; the existing comment says both use the same drawable. Then `i`, `j` and `c` are dontAnimate, dontTransform and centerCrop, `h` is diskCacheStrategy and `o` is format. `l0(false)` is skipMemoryCache(false). In the sized avatar options, `d0(Priority.HIGH)` is priority, `a0(size, size)` is override, and the trailing `n()` is fitCenter. For the simple load, `u` is load and `E0` is into. I will rewrite each chain with the real methods and keep the call order exactly as it is. Order matters in Glide: dontTransform followed by centerCrop or fitCenter puts a transform back, and reordering could quietly change how images are cropped. The `(RequestOptions)` casts and the final `.clone()` stay as they are.

The second problem is naming. This class is itself called `AvatarManager`, and the helper it depends on (the one with `getInstance`, `getAvatarSize` and `getBitmapCache`) probably now lives as `AvatarManager` in `com.jalrolix.mocha.helper`. An import would clash with the enclosing class name, so I will drop the `AvatarHelper` import and use the fully qualified name everywhere. That covers the group member avatar URLs, `setThreadAvatarLocal`, the `updateAvatarFile` parameter and `getCachedBitmap`. Renaming either class would reach much further into the project, so qualifying the name is the smaller and safer fix. `DigestHelper` appears to have moved to `helper.security`, so only its import changes. I should confirm that the class there keeps the methods this file calls.

I will also reword the comments. One says each colour uses the same drawable "for both c0 and m". The one above `homeMenuOptions` talks about "m", "c0" and "b0". Both should say placeholder and error in plain words. The `homeMenuOptions` comment should still note that this set has an error drawable but no placeholder. The two option sets commented "Built but never used" are outside this fix, so I will only convert their calls and not remove or repurpose them.

The same short-name chains appear in other image-loading classes, such as ImageLoader, BlockContactViewHolder and ProfileImageManager, and they get the same one-for-one rewrite. Before finishing, I still need to search the project for any remaining calls to these short names, and for other references to `AvatarHelper` or the old DigestHelper package.

For tests, a plain JVM test can pin down the options without rendering anything. Using the `RequestOptions` getters, it can check that `threadOptions` has ic_thread_mocha as both placeholder id and error id and uses RESOURCE disk caching. It can also check that the stranger options use NONE, and that `homeMenuOptions` has an error drawable set and no placeholder. For the sized avatar path, the test should check HIGH priority and an override width and height equal to the requested size. A build of the module is the main check that the Glide calls and helper references now resolve.